The preference helper's string lookup has an unclear single-letter name (`a`). That makes every read of a stored value such as nickname, accid, token or uid hard to understand at the call site. The lookup should be called `getString`, and every caller across the activities and fragments should use that name. The goal is readability only. Which keys are read, and what values come back, stays the same.

In this live-camera activity, the four places that read stored values all call `preferenceUtil.a(...)`. `myNiakname` reads "nickname" when building a text attachment, and `liveFinish` also reads "nickname". `getTotalMuteallData` reads "accid", and `getPusherInfoUrl` reads it as the stream name. A reader cannot tell from `a` that this is a string read from preferences. The same name appears in many other screens: token refresh in `onActivityResult`, "logintype" checks, "uid" for sharing, "pronviceCity", and "loginPhone". I rename the accessor to `getString` and update every call site, not just this file.

I could add `getString` as a new method and leave `a` in place as an alias. That would keep two names for one operation, and `a` would probably keep getting used, so I replace it fully. Behaviour must not change: same keys, same return value. The code in `ApplyDistributorActivity` and `MyAdviceActivity` depends on what comes back for a missing key (it substrings the result or checks it for empty), so the renamed method has to keep exactly the existing missing-key behaviour. After the rename I still need to check the helper class itself and any remaining callers so that nothing still refers to `a`. A compile of the whole project covers most of that. A small unit test should pin down that `getString` returns the stored value for a key and the same default as before for a missing key.